In ChatToolbarView, applyBackgroundLayer uses misleading local names. The themed context is called `toolbar`, and the layered result is called `dd`. Readers have to work out what each value holds. Rename them so the code says what it does, with no change in behaviour.

Right now applyBackgroundLayer reads the themed context from the action bar held in actionBarRef. It stores that context in a variable named `toolbar`, which suggests a view and not a Context. Inside the `let`, it loads the background_profile_image drawable and stacks it under `resource` in a LayerDrawable named `dd`. It then sets zero insets on layer 0 and returns the result. When there is no context, the elvis operator falls back to the unchanged `resource`. The logic is fine, but both names hide what the values are.

I'll rename `toolbar` to `themedContext` to match the property it comes from, and `dd` to `layered`. I'm keeping it a pure rename: the `let` scope, the `return@let`, the inset call and the null fallback all stay as they are. Both names are local, so no other code needs to change. No new test is needed. Existing behaviour, including the null-context path returning `resource`, should stay covered as it is.